The Retrofit helper factories carry numbered names like RetrofitFactory2 and RetrofitFactory3. Call sites such as NotificationFilterActivity give no hint of what each one does or how they differ. Readers have to open each factory to learn which takes only a base URL and which also takes an OkHttp client. The names should say what each factory builds, so networking code reads clearly and the wrong helper is harder to pick.

Today NotificationFilterActivity builds its OkHttp client with a BASIC logging interceptor and 45-second timeouts. It passes RetrofitFactory3.createRetrofitBuilder(BackendUrl.get() + "/api/v1/auth/") into RetrofitServiceFactory.createService, then calls getNotificationStatus with the bearer token. The trouble is only in the names. RetrofitFactory3 takes just a base URL, while RetrofitFactory2.createBuilder takes the URL plus a client, and the numbers hide that difference. I rename RetrofitFactory3 to BaseUrlRetrofitBuilderFactory and RetrofitFactory2 to ClientRetrofitBuilderFactory. That names each by its inputs. Merging them into one overloaded factory would also work, but it would change behaviour at many call sites. A pure rename keeps every request identical.

The renamed class keeps its method names, including createRetrofitBuilder and newBuilder, which MapFragment calls. Every importer must move in the same step: the two vehicle adapters, OtpActivity, GeofenceMapActivity, MapFragment, and probably others I still need to search for, or the build breaks. RetrofitFactory and RetrofitServiceFactory keep their names for now. No new behaviour needs a test. A clean compile, plus one smoke run of the notification-status call, should show the base URL and client wiring are unchanged.